The home screen does not line up with the delegate and the project view model it talks to, so it probably fails to build. It writes the project name through a binding property and view id that the home delegate does not seem to expose, and it asks the view model for the default project, the owner info and the home statistics under method names that do not match. The home header should show the current project name again, and refreshing or switching projects should trigger the same loads as before.

HomeFragment sets the project name in three places: when a GongdiListResp event arrives, when the default project comes back, and after a project switch. Each one writes to delegate.binding.projectName. The home delegate probably exposes its binding through getBinding(), and the header text view is probably jgHomeGongdi, so all three places need to write to delegate.getBinding().jgHomeGongdi. I need to change all three together. If I miss one, the build still fails or the name goes to the wrong view.

The loaders refreshProjects, loadProjectUser and loadHomeTop call fetchDefaultGongdi, fetchProjectOwnerInfo and fetchHomePageStatics on gongdiVM. The view model's entry points appear to be named getDefaultGongdi, getProjectOwnerInfo and getHomePageStatics, so I will call those. I will not add fetch-named wrappers to the view model. Matching the names other callers use keeps one API, and the worker-management screen also calls getProjectOwnerInfo and getGongdiBasicInfo. Everything else stays as it is: refreshProjects and loadHomeTop still call delegate.showLoading(null) first, and the loading handoff between loadHomeTop and loadProjectUser is still described by the existing comment. The userRoleType == 2 guard before loadProjectUser does not change either. The rest of the project still needs a look for other fetch-named calls on the view model.

A test should check three things. The project name from the event, from the default-project result and from a switch each lands in jgHomeGongdi. refreshProjects shows loading and requests the default project. loadHomeTop requests the statistics for the current projectId.